Screens call the shared loading and error widgets with a different parameter name on almost every screen (isLoading, state, show; errorMessage, message, isError, shouldShow). The error helper is imported from more than one place, under different spellings. The top bar's back callback also has inconsistent names. We want one consistent calling convention across all screens, so the widgets are easier to use and maintain.

Right now this redeem details screen calls LoadingAnimationContainer with isLoading, and showErrorContent with errorMessage and isError. It imports showErrorContent as a top-level function from app.ui.widget. Other screens pass the same values under names like state, show, message, shouldShow and errorVisibility. One screen uses a capitalised ShowErrorContent, and another imports from a bare widget package. The widgets are being unified: the loading flag becomes enabled, the error pair becomes errorText and visible, and showErrorContent is reached through ErrorContentContainer. I update this screen to match.

The behaviour here should stay the same. Visibility still follows state is RedeemDetailsScreenState.Error, not the message, so the comment about an empty message still showing the error view still holds. I only rename the arguments and fix the import. Every other caller has to move at the same time, or the build breaks. That includes the TopBar callback, now onBackClick. A compile across all screens is the main check. A UI test should confirm the error and loading layers still appear for their states.